The optional header content composable still imports and calls the androidx.compose runtime and UI types directly: Composer, Modifier, the modifier companion and the padding helper. The sibling composables, such as the contact details field content, the AI suggestions content and the task list screen, are moving to the project's own composer, modifier and helper types. This file needs to follow them so the module builds against one consistent API. Rendering must not change: the leading zero-state block, the trailing list section only when a header exists, and the same replace-group keys and skip behaviour.

Today `OptionalHeaderContent.invoke` casts its second argument to androidx `Composer`. It guards the body with `shouldExecute((i2 & 19) != 18, i2 & 1)` and builds insets from `Modifier.Companion` through `PaddingModifiers.padding`. It then opens one replace group per branch. The leading group holds `BlocklistZeroState`. The trailing group holds `ListSection` when `showTrailing` is set and `header` is non-null. Otherwise it opens empty groups, and the two "nothing" paths share key 839447467. Each group is closed with `endReplaceGroup()`.

The other composables in this change switch to project types such as `Composer2`, `ComposeHelpers.withInsets` and `Modifier2`, and they drop the androidx imports. Leaving this file on the androidx types would mix two composer abstractions in one call chain. That is the need: swap the types, not the logic. I could keep `PaddingModifiers.padding` as a thin alias, but the siblings already call `ComposeHelpers.withInsets(modifier, colorScheme)` for the same purpose, so I use that directly. For the companion I use `ModifierCompanion.INSTANCE`.

Two spots need care. First, the new `shouldExecute` takes the force bit first and the "changed" boolean second. I have to reorder the arguments rather than copy them, because copying them in the old order would break the skip rule: skip only when `(flags & 19) == 18` and nothing forces recomposition. Second, `endGroup(false)` is probably the project composer's equivalent of `endReplaceGroup()`. The siblings use it the same way, but I still want to check that it closes a replace group and not some other kind. All group keys, 839070166, 839182603, 839247579 and 839447467, stay exactly as they are, so slot-table positions don't shift between branches.

A test should render the composable in four states: leading only, trailing with a header, trailing with a null header, and neither. It should confirm that output and group structure match the previous behaviour. It should also check that a call with unchanged scope bits (value 18) and no force bit skips to the group end. Other callers of `PaddingModifiers.padding` and `endReplaceGroup` probably still need the same migration.